The wishlist screen calls Firebase, the Play Services task callbacks, Retrofit and the AppCompat action bar and dialog builder through short, unclear names such as `f_2`, `l_2`, `m.s`, `s()`, `o()` and `i0()`. These names do not match what those libraries publicly offer. The code is hard to read and review, and it is doubtful whether it builds against the published libraries at all. The screen should use each library's documented public API names. It should behave exactly as it does today: the same Firestore paths, the same API requests, the same callbacks and the same UI.

Many calls this activity makes into a third-party library go through an opaque identifier. Firestore chains look like `a("users").r(userId).c("watchlist").d()`. Task callbacks are anonymous `f_2`, `g_2` and `h_2` classes whose methods are `a`, `e` and `d`, and results are read with `task.s()`, `task.o()` and `task.n()`. Retrofit appears as `s`, `m.b`, `r` and `d_2`, with `i0` to enqueue and `response.d()`, `b()` and `a()` for status, code and body. The user id is `currentUser.N()`, and the action bar and `AlertDialog.Builder` use `s`, `t`, `l`, `d` and `a`. Nobody can check this against library documentation, and I doubt it compiles against the real artifacts.

The fix is a name-for-name translation to the public APIs, and nothing else. The imports become `com.google.android.gms.tasks` and `retrofit2`. The callbacks become `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` for tasks, and `Callback` with `onResponse` and `onFailure` for Retrofit. Results are read with `isSuccessful()`, `getResult()` and `getException()`, and responses with `isSuccessful()`, `code()` and `body()`. I am deliberately not restructuring anything. The premium read still lets the last document overwrite the fields, and the watchlist load still builds `WatchlistItem` objects. I leave the network checks and the `quoteCache` handling alone too. Mixing refactors into a rename would make review much harder.

The translation is ambiguous in places, so I resolve each case from context. The same `.d()` on a Firestore reference means `get()` after a collection and `delete()` after a document in `onRemove`. The `.d(...)` on the resulting task is `addOnCompleteListener`, but `.h(...)` is `addOnSuccessListener`. The write in the add path uses `.n(wishlistItem)`, which is `set`. In the builder, `l` is `setView`, `d(false)` is `setCancelable(false)` and `a()` is `create()`. The two action-bar booleans are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Retrofit builder becomes `Retrofit.Builder().addConverterFactory(GsonConverterFactory.create()).baseUrl(...).build()` with `create(StockApi.class)`. The calls keep their order, since the builder does not care about it.

The converter deserves a check. I believe `m.v.a.a.f()` is the Gson converter factory, but I should confirm that the models under `SymbolSearchResult` and `GlobalQuoteResponse` are annotated for Gson. The build also needs the Retrofit Gson converter and Play Services tasks dependencies declared directly. If they are not, the new imports will fail to resolve even though the names are correct.

Other classes use the same opaque names, and they all need the same treatment so the module compiles as one unit. `SignUpActivity` has the auth state listener, `createUserWithEmailAndPassword` and the blur builder that becomes `Blurry.with(...)`. `SearchActivity` has its `orderBy`/`startAt`/`endAt`/`limit` query and `notifyDataSetChanged`. `DownloadUrlListener` becomes an `OnSuccessListener<Uri>`. Further files probably need this too, and I should search the project for any remaining `e.c.a.b.i` or `m.` references.

The main test is that the project builds. Beyond that, a manual or instrumented run should confirm the screen behaves as before. The watchlist should load from `users/{uid}/watchlist`. Adding a stock should write under the selected symbol, and swiping should delete that document. Symbol search and the global quote lookups should still populate the suggestions and prices. A failed Firestore task should still log "Error getting documents: " with the exception.